The JSON model classes mark their fields with an annotation, `a_2`, imported from `c.k.a.v`. It is unclear what that annotation is or what honours it. We want these fields marked with Gson's own field-exposure annotation instead. Then Gson serialization that includes only exposed fields keeps working predictably, and the models stop depending on that unexplained package.

In `DeviceLoginLogoutHistoryJson`, the fields `belongDevice`, `deviceEvent`, `eventTime` and `historyId` are each tagged with `@a_2` from `c.k.a.v`. The same pattern appears in the other `com.ralbebex.common.json` models, such as `RoleUserJson`, `StrategyConfigJson` and `TotalPowerHistoryJson`. I can't tell what processes `a_2`. Replacing it with `com.google.gson.annotations.Expose` puts the intent in the standard place. That way a Gson instance built to exclude unexposed fields will pick these fields up. I'd rather use `Expose` than drop the annotations entirely, because whichever Gson builders are in use probably rely on exposure filtering. Those builders still need a look.

This is a straight swap of the import and each annotation. Field types, getters and the `eventTime` millisecond handling stay as they are. Multi-variable declarations like `sceneId, statusId` get the annotation on every declarator, as before. `@SerializedName` in `TotalPowerHistoryJson` stays alongside `@Expose`. Every other file importing `c.k.a.v.a_2` has to change too, or it won't compile once that package goes.

A test should serialize each model with an exposure-only Gson and assert that every annotated field appears. It should also round-trip values, including a null `eventTime`.